The store's staggered-grid layout manager won't compile. Its smooth-scroll override depends on scroller and state types that the RecyclerView support library does not provide. The store grids need to build again and keep smooth-scrolling to a position at the layout manager's own speed.

Right now MyStaggerGrildLayoutManger overrides smoothScrollToPosition with a RecyclerViewState parameter. It stores its scroller in a BaseSmoothScroller variable, and both types are imported from com.dravorio. The framework method takes RecyclerView.State, so this signature overrides nothing and @Override fails. The helper types also probably don't resolve.

The fix is to take RecyclerView.State and type the local as RecyclerView.SmoothScroller, then drop the two unused imports. SpeedSmoothScroller is now a LinearSmoothScroller built from this manager and a context, so it fits that type directly and needs no wrapper. It divides the base per-pixel speed by MyStaggerGrildLayoutManger.getScrollSpeed(layoutManager). I still need to check that the static getter exists in this class and never returns zero. The call order stays setTargetPosition then startSmoothScroll. A test should lay a store list out and smooth-scroll to a position, which confirms the override is the one invoked and that the list reaches the target.